The replies row under a comment in the comments screen has no test coverage. It should read "View 1 reply" before the reply loads, switch to "Hide replies" once it shows, and switch back after hiding. A regression in that toggle would go unnoticed today.

The comments test opens an article's comments and checks that the reply text "נראה מה יהיה מחר" appears, and it stops there. Nothing tests the label of the row that expands and collapses replies. I want to step through it: read the label, click, and wait until the label changes. The expected sequence is "View 1 reply", "Hide replies", "View 1 reply", "Hide replies". The second comment is the one with a reply, so I read index 1 of landazo_core_view_more_replies through a small repliesRow helper. I click landazo_view_more_replies at position 1.

The loop waits on the label changing rather than on a fixed settle time, because loading replies is probably asynchronous. AppHost.click now skips disabled views. So if the row is disabled while it loads, a click would do nothing and the wait would probably stall instead of passing on its own. Going through the cycle twice also checks that the row can be shown again after being hidden.